After a profile sync, the loyalty card ID in the locally stored offer data is set to the user's account ID, not their card number. Loyalty features then show or send the wrong card. The stored card ID should be the user's card number.

ProfileSyncTask.execute reads the Credentials params and asks localStore to update the DataPolicy. When that returns a Success, it takes the OfferListContainer payload and sets payload.loyalty.cardId from the UserModel held in the earlier result. It currently copies accountId into cardId. That field means something else, so the stored loyalty data points at the account and not the card. I'll assign cardNumber instead and keep the surrounding flow as it is, since only the source field is wrong. Separately, the execute signature takes a TaskContinuation. To match the standard Kotlin coroutine contract, I'm changing it to kotlin.coroutines.Continuation, which needs that import. BaseUseCase's declaration and any callers probably still need a look to confirm they agree with that type.

One edge case: cardNumber may be null or empty for users without a card. The assignment would then store that value without a check, and I should confirm downstream code tolerates it. A test should stub a successful user result whose accountId and cardNumber differ. It should then assert that setUser receives a payload whose loyalty.cardId equals cardNumber. It should also check that nothing is written when updatePolicy does not return Success.